When a caller queries the vault content provider with a selection that contains OR, the results are wrong. The provider prepends its own required conditions, such as the checksum filter, the join condition between the file table and the print-folder, screenshot or scan-path-album tables, and the screenshot state check. The caller's OR then escapes those conditions, so rows that should be excluded come back. The caller's selection should always be combined as one unit with the provider's own constraints.

In `query`, several URI cases build a WHERE clause by string concatenation: "checksum NOT NULL AND " + selection, and "a._id = b.file_id AND " + selection (and the `file_Id` variants for SCREENSHOT_FILE and SCAN_PATH_ALBUMS_ALL). SQL gives AND higher precedence than OR. So a caller selection like "x = ? OR y = ?" parses as (joinCond AND x = ?) OR y = ?. For the joined cases this turns the join into a partial cross product. For SCREENSHOT_FILE, which appends " AND state = 1" after the caller's text, the state filter binds only to the last OR branch. The fix is to wrap the caller's selection in parentheses wherever it gets joined with our conditions. I could instead put the fixed conditions in `appendWhere` on the query builder, but the cases already build the full string and pass it on. Parenthesising keeps the change small and leaves behaviour the same for selections without OR.

Empty or null selections keep their current branches: checksum falls back to "checksum NOT NULL ", and the join-only strings stay unchanged. Selection args are untouched, since parentheses don't change placeholder order. Other cases in this method that concatenate selections probably deserve a look too. A test should query each of these URIs with an OR selection and assert that only joined, checksummed, state-1 rows come back.